The social account linking dialog always loads its page from one fixed web host. It cannot be pointed at a test server or any other deployment, so tests cannot follow the URL the dialog really loads. The linking page's base address should be configurable through app preferences, with today's host kept as the default.

Right now SocialLinkDialog builds the link-social.html address from a hard-coded base. The settings test works around this. It takes the path and query from the loaded URL and grafts them onto the server_url preference by hand, then checks for the 302 redirect. So the test never exercises the host the dialog actually uses. I'll have the dialog read a social_url preference and keep the current host as the fallback. Users who never set it see no change. The path, the provider, successRedirect and auth_token parameters stay exactly as they are.

I could instead reuse server_url directly. But the linking page is probably served from a different host than the API in production, so a separate key is cleaner. In the test, I set social_url to the server_url value before clicking a provider, since the dialog reads it when building the page. Then the test opens the loaded URL exactly as it is. That pins down that the dialog honours the preference and that the redirect still goes to the web view.